Screens that swap between loading, content, error and empty views set the state with bare numbers such as 0, 1, 2 and 3. In CurrencyListActivity, and in the other activities that follow the same pattern, nobody can tell from reading the code which view a number stands for. The state calls should say which view they mean. Each screen's behaviour must stay exactly as it is.

Right now CurrencyListActivity calls mStateView.setViewState with 0 when cached data is present or a result arrives, 3 in the loading callback, and 1 in onFail. A reader has to know the layout widget's ordinal values to see that these mean content, loading and error. The other activities do the same thing, and their comments even talk about "state 2" or "state 3". I am replacing each literal with the matching named constant from com.kennyc.view.MultiStateView and adding the import where it is missing.

I use the library's own constants rather than declaring local ones in CustomActivity, so there is only one source of truth. The mapping must line up exactly: 0 is VIEW_STATE_CONTENT, 1 is VIEW_STATE_ERROR, 2 is VIEW_STATE_EMPTY and 3 is VIEW_STATE_LOADING. I still need to confirm those values in the library version the project depends on. If I guess wrong, a screen silently shows the wrong view. The null checks on mStateView stay as they are. Comments that mention numbered states, like "state 2" in StoreActivity, probably should be reworded later. A test should check that each callback path (cached, loading, success, failure) ends in the same view as before.